The pay page's resource constants live in a holder class called `Resources2`, a name that says nothing about what it holds or who uses it. Anyone reading `PayPageActivity` or the shop and pay-page tests has to open that class to see it holds the pay page's layouts, view ids, drawables, dialog style and click animation. The class should be renamed to say it belongs to the pay page, with every use updated to match. The constant values and the page's behaviour must not change, and the existing tests must keep passing.

`PayPageActivity` gets everything it touches on screen from `com.midero.res.Resources2`. It sets its content view from the `paypage` layout, looks up the store image frame and name text, the order number, amount and description fields, the back and submit buttons, the month and year pickers, the rows it hides or restyles for general and bonus payments, the four card-number fields, the CVV field and the topbar title. It also takes its dialog style, its click animation and the `verifywebpage` layout and web view for the MPI step from the same class. `onClick` then compares `v.getId()` against those ids to decide what to do. The lookups and comparisons are correct. Only the holder's name is the problem: "Resources2" reads like a leftover second copy of something, not the pay page's resource table.

I'll rename the class to `PayPageResources` and keep it in `com.midero.res`. The nested classes stay as they are (`Anim`, `Layout`, `Id`, `Drawable2`, `Dialog2`), and so do the constant values, such as `btn_click` staying `0x7f040000`. I am not going to rename the nested `Drawable2` and `Dialog2`, even though their suffix is just as unclear. Doing so would touch more call sites for little gain and mix two renames into one step. An import alias isn't available in Java, and keeping a deprecated `Resources2` subclass or shim would only leave two names for the same table. No caller outside the pay page and its tests seems to need the old name, though I should search for other uses before deleting it.

In the activity, the change is one import and a mechanical rewrite of each qualified reference. That covers the `findViewById` calls, `setContentView`, `setBackgroundResource` on the third row, the `Dialog` constructor, `AnimationUtils.loadAnimation`, the inflater and the id comparisons in `onClick`. The class is referenced only by its qualified name and never through a static import, so no reference can slip past the compiler. If I miss one, the build fails, which is the check I want for this rename.

The id-based branching in `onClick` is the one place where a wrong rename would still compile. If I swap two ids, a button would silently run the wrong action. I'll keep each comparison pointing at the same constant as before: month opens the month dialog, year opens the year dialog, submit submits, and back sets `RESULT_CANCELED` and finishes. The same care applies to the two `storeImage` branches. One branch removes the text view, the other removes the image view and sets the store name, and they must stay paired correctly.

Two test classes use the holder directly. `ShopJobsTest.payByCard` builds an array of the four card-field ids, types into them and the CVV field, then clicks month, year and submit. `PayPageTest` sets the CVV and clicks through the same buttons. Both need the new import and qualified names, or they stop compiling. Nothing else in them needs to change.

No new test is needed. Because the constants keep their values, the existing Robolectric flows are the right check. They drive the real view ids end to end: card entry, the month and year alert dialogs, submit, and the activity finishing. If those still pass after the rename, every lookup still resolves to the same view and behaviour is unchanged. I'll also do a project-wide search for "Resources2" to catch any reference the compiler can't see, such as one in a comment or in reflection.